Bottom sheets across the app are opened and closed from coroutines launched on the IO dispatcher. Showing or hiding a ModalBottomSheetState drives Compose animation and state, which belongs on the main thread with the composition scope's own dispatcher. The audio library sheet, cast sheet, keyboard sheet, pairing and disconnect sheets should all animate from the main thread so their behaviour is correct and predictable.

In the audio local screen, the three callbacks that open modalListMusicLocalBottom (all audio, album grid, and after selecting an album) each call scope.launch(Dispatchers.IO) before modalListMusicLocalBottom.show(). show() is a suspend function that animates sheet state. The scope probably comes from rememberCoroutineScope, so it already runs on the main dispatcher. Forcing IO moves Compose state changes and animation off the UI thread for no benefit. There is no blocking work here to offload. The fix is to drop the dispatcher argument and launch in the scope's own context. Wrapping the call in withContext(Dispatchers.Main) would also work, but it adds noise where the default context is already the correct one.

The same pattern shows up wherever show() or hide() is called on a sheet: the cast sheet action, the backScreen helpers, showInputKeyboard, the discover screen and bottom sheet, and ListAudioBottom. All of these need the same treatment. The Dispatchers import then becomes unused in those files and can go. The comment in showInputKeyboard that mentions IO should be reworded. The ordering of postAction calls before show() does not change. A test should check that these sheets become visible or hidden after the clicks, with the coroutine running on the main thread.